The duplicate-assignment checks in the transfer template assignment service call the primary-key-to-name lookup with bare numbers 1, 2 and 3 to mean set of books, account and bill type. Readers have to guess what each number selects, and a wrong number would quietly give the wrong name. The calls should say what kind of lookup they want, with the messages unchanged.

Right now both duplicate-check paths build the error text by calling transforPkToName with a literal kind code. In the first path, when objects[0] is "~" it is set to null, and then the org name comes from objects[1] with code 1, or from objects[0] with code 2 if that is present. The bill type name comes from objects[3] with code 3. In the second path, each template VO's getPk_org is tried with code 1, and if that gives an empty name it is tried again with code 2. getSrc_billtype is resolved with code 3. From how they are used, 1 means set of books, 2 means account and 3 means bill type, but nothing at the call sites says so. This is only a readability fix, so I am not changing the logic. I am not changing the ternaries, the StringUtils.isEmpty fallback or the language resource IDs "01017prv-0709" and "01017prv-0711".

I will use the names SETOFBOOK, ACCOUNT and BILLTYPE at every call site rather than leave a comment next to each number. That way the meaning sits in one place, and transforPkToName's own switch on kind can use the same names. I still need to check whether these constants already exist in this class or an interface it sees, and define them if not. Each must have exactly the same value as before (1, 2 and 3), or the lookups will silently hit the wrong table. A test should check that both the conflicting-assignment message and the existing-assignment message come out the same as before. It should cover the "~" org case, the fallback from set of books to account, and the bill type name.